The click-through event class no longer builds against the rest of the ad event code. It imports the proto types by dollar-sign names that Java source can't use, and it still relies on the old tracker container and its accessor, a builder setter that isn't there, and a list field on the filtered-list helper that has gone. The class should compile with the current event base and ad-info types and behave as before. Its event type stays "click", and its tracking URLs come from the ad's click trackers, in order, or an empty list when there are none.

ClickthroughEvent extends BaseVastAd. It takes a Tags$GetNativeTagResponse and a ViewabilityTrackers, and in fillEvent it calls setEventType on a Models$NativeEvent.Builder. For URLs it reads getTrackingEvents().get(AdEventType.click) and passes the result through Checks.mapOrDefault to extractUrls. That helper maps each TrackingEvent to its URL and reads .values off the FilteredList result. BaseVastAd now takes Tags.GetNativeTagResponse and fills a Models.NativeEvent.Builder through fillEvent, and it sets the event name with setType. ViewabilityEvent reads its trackers from an AdInfo through getEventUrls() and takes the mapped list from .items. So this class is the one left behind, and it won't compile.

I'll bring it in line with its siblings rather than add shims. The imports become the outer Models and Tags classes with nested-type references. The field and constructor take AdInfo. fillEvent keeps calling super.fillEvent and then calls setType with EventStateMapper.toEventName(AdEventType.click). The tracker lookup becomes getEventUrls(), and extractUrls returns .items. The constructor's argument order and the super call stay as they are, so callers only have to pass an AdInfo where they passed ViewabilityTrackers. Those call sites probably need updating and still need a look. The base class already sets the type from getEventType() when that is non-null. If this class reports click there, the explicit setType is redundant but harmless, and I'll keep it so the event name stays explicit.

The empty case matters. When the map has no click entry, mapOrDefault should fall back to Collections.emptyList(), so the sender calls nothing rather than hitting a null. A test should pin three things. fillEvent sets the type to the click event name. getTrackingUrls returns the click trackers' URLs in their original order. A map without a click entry yields an empty collection, not null.